The registration screen keeps the password the user types on the second tab in a view-model field called usernameText. This field never holds a username. It feeds the password/confirm length check, the password-match check before submit, the back-press reset, and saving and restoring state. The misleading name makes this code hard to read and easy to misuse. Anyone maintaining it can easily assume a username is involved. The field should be named for what it holds, with no change in behaviour for users.

RegisterViewModel exposes three observable strings: phoneText, usernameText and codeText. On tab 2, RegisterActivity reads usernameText as the password and codeText as the confirmation. It uses them in the commit-state length check and in the label3 click handler, which rejects the entry when the two are not equal. It also attaches a CommitStateListener to usernameText. The back-press handler clears usernameText when it returns from tab 2 to tab 1. The activity saves the field under the "getPassword" key and restores it from that key. Everywhere it is used, the value is a password. The binding implementation already reads it into a local named viewModelPassword. The name usernameText is simply wrong.

The fix I want is a plain rename to passwordText, with no new field added. Adding a separate password field and keeping usernameText would leave two sources of truth. It would also risk the binding and the activity drifting apart. Nothing suggests a username is ever collected on this screen, so there is nothing to keep. I'll keep the saved-state keys ("getPassword", "pwdConfirm") unchanged, so restoring state behaves the same as before. Renaming the keys would be outside the point of this change.

A public field rename breaks every reference to it. Beyond RegisterActivity, I need to update several places. TabSwitchListener clears and re-sets the field when tab 2 opens, so it re-triggers observers. RegisterTextWatcher, the inverse-binding listener on input2, writes typed text into the field, and its doc comment names the old field and "usernameEdit". ActivityRegisterBindingImpl reads the field for two-way binding. The layout XML that references viewModel.usernameText probably needs the same update too, and I still need to check that, along with any other users of RegisterViewModel. I'll rename the local variables in the watcher as well so they don't keep the stale name.

Behaviour should stay the same. A test should check several things: typing into input2 updates passwordText, and the commit-state listener reacts to it. Mismatched password and confirmation still block submission. Pressing back on tab 2 clears both fields and returns to tab 1. Saving and restoring the instance state brings back the password under "getPassword".